The schedule handler rewrites a ticket's start and end times through the NLU client using a general file-utility helper. Other schedule paths do the same job through differently named helpers. The time inference for schedule tickets should go through one shared NLU-service entry point, so every schedule flow normalises times the same way and the logic is maintained in one place.

In ScheduleInfoHandler, ticketModel.startTime and ticketModel.endTime each pass through FileUtils2.resolveByClient with instance.getmNluServiceClient(). Afterwards only the start time, together with the display title, is checked with StringUtils2.isBlank. The schedule callbacks nearby do the same thing through other FileUtils2 methods: convertToStandardTime in ScheduleParseCallback and resolveTime in ScheduleCallback. That gives three names for one NLU time inference, all kept in a file-utility class that has no natural link to NLU. I am moving all three callers onto NluServiceUtil.inferTime in the magicservice.function package, next to NLUFunction. I am not picking one of the existing FileUtils2 variants to keep, because the helper belongs with the NLU code.

The call order stays the same here: the start time, then the end time, then the blank check on the start time and title. The end time is still resolved but not validated. I should confirm that inferTime handles a null or empty input the way resolveByClient did, because a blank start time must still lead to the early exit. A test should cover three cases: a resolvable start time, an input that resolves to blank and is rejected, and a whitespace-only result.